On the My Library screen, the downloaded issues can only be seen as a horizontal row of covers. There is no way to see them as a list, and so no way to start an issue's radio (Listen) from the library. Users want a List option in the screen's menu, next to clean-up. It should switch the downloads to one row per issue, each row with its Listen button, and a matching Grid option should bring the covers back. The list should fill the screen below the bar, while the covers row keeps its usual height.

Today DownloadedView always puts a horizontal LinearLayoutManager on its downloads recycler. DownloadedItemsAdapter always builds a MyLibraryThumbnailView in onCreateViewHolder, and the binding passes null as the last argument where a display mode could go. When the screen has a saved "publications_last_calculated_height", the recycler's height is forced to that value plus extraHeight, which only suits a single row of covers. Nothing in the view knows about a list layout, which is why Listen cannot be reached from here.

I'll add a displayMode property to DownloadedView, typed with the existing DisplayMode from localstore and defaulting to Grid. Its setter swaps the layout manager to vertical for List and horizontal otherwise. It also sets the recycler's height to MATCH_PARENT for List and WRAP_CONTENT for Grid, then calls loadDownloads(viewModel) again. I could keep one adapter and only change its item type, but reloading builds a new adapter. That means the adapter's new layoutType is fixed before any holder exists, so stale thumbnail holders never get recycled into list rows. The adapter's onCreateViewHolder then picks MyLibraryListItemView for List and MyLibraryThumbnailView otherwise. The cell binding passes adapter.layoutType where it now passes null, so the cell model knows its layout.

There is a height edge case. The saved-height override would squash the list back to cover height, so I'll apply it only when displayMode is Grid. Also, viewModel is lateinit and the setter uses it. Setting the mode before the first loadDownloads would throw, but the menu that sets it can only appear on a screen that has already loaded, so that should be fine. Calling bindThumbnailSize on list rows still happens, and I'll probably need to check that MyLibraryListItemView handles it sensibly.

MyLibraryFragment's popup menu needs a new item after clean-up. It finds the DownloadedView by R.id.downloads_view and reads its current mode. It then shows "Grid" with the grid icon when the list is showing, or "List" with the list icon otherwise. Tapping it dismisses the popup and flips the mode. This keeps the toggle local to the view rather than storing it in preferences. Persisting the choice could come later.

The screen job test should open the menu, tap the third row (index 2) to switch to List, and wait until the recycler shows two rows with a visible item_listen. It should then pick the row whose title matches the remaining latest issue and check that its Listen is enabled. Tapping it should bring up a RadioFragment that is playing. That needs the radio service bound, so I'll factor the binding setup out of issueTextRadioButtonPlaysTheIssue into a shared bindRadio helper. After popping back, the test confirms the library list is shown again, then goes on with the existing edit-and-delete steps.